Tinting a product card from a backend colour string is handled in two places, and each call site parses the colour inline and swallows the same parse exceptions. The product path and the contract path should behave the same way: if the colour is missing or malformed, the card keeps its default tint. That fallback rule should be defined once, so new callers cannot forget it and the two paths cannot drift apart.

Right now setViewColor takes an already-parsed int. Both the product branch and the contract branch (which only runs for type -10, 7, 3 or 4) wrap Color.parseColor in their own try/catch. Each catches IllegalArgumentException, NullPointerException and IndexOutOfBoundsException and silently does nothing. The method's own doc comment only describes its handling of IllegalArgumentException and ClassCastException during the drawable lookup. The "bad colour means keep the default" rule exists only as a copy-pasted pattern at each caller. I want setViewColor to accept the raw colour string, parse it itself, and return early on any of those three exceptions. Both callers then simply pass product.getColor() or contract.getColor().

I'm keeping the parse failure in its own try, separate from the existing drawable try. That stops a parse error from blending into the lookup's catch, and the ClassCastException behaviour for a non-LayerDrawable background, or a layer that isn't a GradientDrawable, stays exactly as documented. I'll extend the doc comment to state the colour fallback.

Edge cases to cover: a null string, an empty string, a string without a leading '#', and an unknown colour name. All of them must leave the background's current tint untouched. I should also check whether any other caller still passes an int, since those would need updating. A test should show that a valid hex colour tints the lssc_background layer, and that each bad input leaves the tint unchanged without throwing.